The action dispatcher has fallen out of step with the classes it calls into. The localized-resources holder, the rules presenter and the question presenters were reorganised, and the dispatcher still uses their old packages, their old member names and a presenter type that is being retired. As a result it no longer builds against them. I want every branch to keep its current behaviour against the current classes: the daily-time setting, rules section navigation with its analytics, and the thumbnail option toggle. Until this is fixed, nothing that routes through the dispatcher can ship.

The dispatcher is one large switch over an integer id. Each branch casts a captured object to the type it expects and then reads that object's fields or calls its methods. Because of this, every rename in a target class breaks a branch here. The compiler catches some of these breaks. Where the cast type still exists under the same name, the break only shows up at runtime as a ClassCastException.

Three areas point at stale members. The daily-time branch casts the holder's cache to LocalizedResources and reads `root`. That class now lives in app.versions and exposes its wrapped object as `target`, so I switch the import and the field. The rules branch calls `getCurrentSection2()` on the presenter. RulesPresenter now has a plain Kotlin `currentSection` property backed by saved state, so from Java the accessor is `getCurrentSection()`. Its `router` and `analytics` are now @JvmField, which should keep the direct field reads here working. RulesPresenter also builds `ActionDispatcher(12, this)` for its rule-tap handler, so this branch has to stay in line with what it passes in. The default branch is the thumbnail option toggle, and it casts to ThumbnailQuestionPresenter. That presenter is going away. The object captured for this id is now a TextQuestionPresenter from the quiz.text package, and on it the fallback answer comes from `createAllSelectedAnswer()`, not `collectAnswerIds()`.

There is a naming trap here. The file also imports a TextQuestionPresenter, now from quiz3, for another branch. Both classes share a simple name, so I write the quiz.text one fully qualified in the default branch and do not import it. Picking one import and reusing it would compile, but the wrong branch would then fail with a ClassCastException. I still need to check that this presenter exposes `question` as a ThumbnailMultipleQuestion and `quizState` as a SavedAnswersStore, since the branch reads both. The thumbnail import then goes away.

The behaviour must not move. In the toggle, a missing saved answer still falls back to a freshly built answer. Then, depending on the boolean, the option id moves from selected to ignored or the other way, using the same `p0`/`r0` helpers. In the rules branch, navigation still happens before analytics, and a current section with no rule is still treated as a root. The daily-time branch still formats the minutes into the view and sets `timeSetByUser` to true.

Tests should pin down four things. First, the first toggle on a question with no saved answer starts from the presenter's freshly created answer and moves only that option id. Second, toggling back restores it. Third, the rules dispatch reads the current section after a saved-state restore. Fourth, the daily-time dispatch updates the view text and the preference. A test that builds the dispatcher for each id with its real captured type would catch any cast that drifts again.